The stored business id can now be absent (null) rather than only empty, so the daily summary and good-morning background checks no longer compile. They should treat a missing id exactly like a blank one and send nothing, rather than crashing.

Both background checks take the current value with readBusinessId().first() and call trim() on it. runDailySummaryCheck returns early on a blank id. runGoodMorningCheck only calls notificationTrigger.onGoodMorning() when the id is not blank. The preference read probably emits a nullable String now, so calling trim() directly no longer type-checks. A null has to count as "no business". The rule already stated in the comment is that a missing or whitespace-only id sends nothing.

I'll add orEmpty() before trim() so null becomes "" and falls through the same isBlank checks. I won't add a separate null branch or use !!, since that would fork the logic or risk a crash. Other callers, such as the settings screen model and the subscription repository, need the same adjustment. A test should check that null, "", and whitespace-only ids trigger neither notification, and that a real id still does.